The field bound to R.id.top_bar_center has misleading names. HistoryActivity and PhotoPickActivity call it top_bar_left_center, and FinalPreviewActivity calls it mTopBar_left_label. The view is the centre title of the top bar, not a left label, so the names mislead anyone reading or extending these screens. The fields should be renamed to match the view ID they bind to. Behaviour must not change.

HistoryActivity declares a TextView named top_bar_left_center, annotated with @BindView(R.id.top_bar_center). Its view binder assigns that field through findRequiredView and castView, with "field 'top_bar_left_center'" in the error text, and releaseViews nulls it again. The "left" naming contradicts the ID. I'm renaming the field to top_bar_center, which mirrors the ID exactly, rather than inventing some other title name. That keeps the pattern already used for top_bar_right_label, which is named after its ID. The binder has to stay in sync with the activity, so I update the assignment, both description strings, and the line in releaseViews together.

PhotoPickActivity has the same field and the same binder pattern, so I rename it there too. Its binder also wires a click to showAlbumDropdown, and that method string needs the new field name. In FinalPreviewActivity I rename mTopBar_left_label to mTopBar_center, which keeps that class's m-prefix. Every usage has to follow: setText, setCompoundDrawables, setSelected and showAsDropDown. The R.id values and the listeners stay as they are. A test should check that each screen still shows its top-bar title, that PhotoPickActivity's dropdown still toggles, and that unbinding clears the renamed fields.